The screen-navigation helper class is harder to read than it needs to be. Its two `go2Activity` overloads sit side by side at the top, and the rarely used one, which takes a map of string extras, pulls `java.util` imports into the file header. I'd like the plain Bundle-based helper to lead the class and the map variant to live at the end. Callers and behaviour must stay exactly the same.

Today `go2Activity(Context, Class, Bundle)` builds an Intent, adds the bundle's extras when the bundle is non-null, and starts the activity. The overload taking a `HashMap<String, String>` does the same after first copying each map entry in as a String extra. It is the only reason `HashMap` and `Map` are imported. I want the common path read first, and the map variant moved below `dip2px` as the last member. I refer to `java.util.HashMap` and `java.util.Map.Entry` by their full names, so the file header keeps only the Android imports. Both signatures stay the same, so overload resolution and every call site are unaffected. I still need to check that nothing else in the class uses the unqualified `Map` or `HashMap` names before I drop the imports.

The bodies move over unchanged. Map entries are put first and the bundle is applied after, so on a duplicate key the bundle's value still wins. A null bundle is still skipped in both overloads. A test should start each overload with a mocked Context and capture the Intent. It should check the target component, the string extras from the map, the bundle's extras, the bundle winning on a duplicate key, and that a null bundle adds nothing.